When a parkour run ends because the player hits the configured maximum time, the player is still flagged as in parkour. Afterwards they behave as if mid-run even though the timer and arena state were cleared. A timed-out player should be fully out of parkour, just as after any other exit.

In the time-limit branch of ey, the code drops the player from the arena's last-number map and stops and removes their ParkourTimer. It then sends PARKOUR_ARENA_STOP, with %time% filled from settings.parkour.max_time. It never clears the per-player in-parkour flag kept on the custom player object. So anything that checks that flag still sees the player as running. The fix is to call fa.getOrCreateCustomPlayer(player).setInParkour(false) next to the timer cleanup. Using getOrCreate instead of a plain lookup avoids a null if no custom player entry exists yet. I place the call before the message so the state is consistent when the player reads it.

This fits alongside related fixes: ParkourListener now judges the finish-fail message by getArenaByPlayer being null, and the quit handler in dk runs at MONITOR priority so earlier quit handlers can still read the player's data. A test should run a player past the max time and assert that in-parkour is false and the timer is gone. It should also check that stepping on a finish plate afterward gives the fail message once.